The app's object-store client connects with no access key, and the tests fake the store with a local folder. They upload through a bare client that the app never uses. I want the app's client to sign in with the configured access key. Tests should put objects into the same store the app reads from, so the safety-video check is tested end to end.

Right now theSafetyVideoFlagFollowsTheObjectStore points the system property "driver.ossDir" at a cache folder. It then uploads an empty temp file through a fresh OSSClient built with an empty endpoint. That client is not the one the app uses. OssServiceManager's client gets the file server address from EnvConfigManager but no credentials. So the test checks a folder convention, not the app's real path to the store. Once the client carries an access key and startBackend publishes the backend's object-store key pair as settings, the folder property and the ad-hoc client no longer fit.

Instead of building another OSSClient in the test, I'll upload through OssServiceManager.getInstance().mOss. It reads the file URL and key settings on each use, and startBackend sets them before the upload, so the test writes exactly where repository.isVideoExists() looks. mOss is nullable, so the test asserts it is non-null. I'll give the video 16 bytes, probably because an empty upload may not count as a stored object. The OSSClient and RuntimeEnvironment imports go away. The same switch is needed in the work view model test, while the health check and audio recorder tests drop the folder property. The test should still pin down that isVideoExists() is false before the upload and follows the store after saveUser.